The app carries an in-house copy of the event bus under its utils package. It also has several overlapping follow-callback helpers living under different packages. We want the user information screen and its siblings on the standard greenrobot EventBus, with one shared follow callback, so the duplicated infrastructure can go.

The user information activity imports EventBus, Subscribe and ThreadMode from com.norrenix.video.live.utils.eventbus. It takes FollowCallback from the binder package. Other screens reach for the same idea through followhelper or a differently named helper such as UserInfoHelper. I'm switching this activity's three bus imports to org.greenrobot.eventbus. The @Subscribe(threadMode = ...) usage has the same shape, so the annotated handlers should keep compiling. FollowCallback now comes from the consolidated follow package. I still need to confirm that the class there offers the methods this activity calls on the old binder one.

Across the migration, EventMessage's accessor becomes getCode() in the sibling screens, and RefreshEvent moves to com.norrenix.video.live.common.event. Any subscriber here that reads getType() probably needs the same rename; I should check this file's handlers for it. A test should pin down two things. Posting an EventMessage with code 3 still reaches the activity on the main thread. Register and unregister still pair correctly against the greenrobot default bus.